Several array test classes each define their own copies of the same small helpers: fetching an array by WWN, building a locate request with a duration, collecting texts from JSON items, and asserting that a task finished. The copies drift apart and clutter the tests. They should live once in the shared test base. The physical-disk tests should also be narrowed. The locate-duration test should check only that a duration above the array maximum is rejected with the right message. The unknown-disk test should cover only the forbidden response on the locate jobs, with a name that says so.

Right now PhysicalDiskViewLogicTest keeps two private static helpers. One, array(String), looks an array up through TPDApi.getInstance().getArray. The other, duration(int), builds a LocateWrapper and sets its duration. CageViewLogicTest carries near-identical copies, along with texts and assertDone, and PortsViewLogicTest carries a copy of array(String) along with texts and assertDone. The shared ArraysTestBase already has an instance array() for the default wwn. It is the natural home for protected static versions of all of these. Once the base provides array(String) and duration(int) with the same signatures, I can delete the local copies here. The call sites, diskInLastCage and the locate calls, resolve to the inherited methods without edits. That also leaves the LocateWrapper and TPDApi imports unused here, so they go. TPDStorageArray is still imported, and I should check whether anything left in the file uses it.

I prefer moving the helpers up over pulling them into a separate utility class. The tests already extend ArraysTestBase and use its module, json, error, BASE and TOKEN unqualified. A static utility would force qualified calls or static imports in every class for no gain. Making the moved helpers static keeps them usable from the static helpers that remain in the subclasses, such as diskInLastCage.

The locate-duration test currently loops over 0 and max + 1. It expects a 400 with InvalidParameter.LOCATE_TIME and the maximum as the first message argument. Then it runs a real locate at exactly max, expects DONE, and stops it. I am reducing it to the single max + 1 rejection. That keeps the assertions on status, message id and the max argument, and it no longer starts a real locate job on the disk. The method name still mentions the lower bound of one. I should decide whether the name still fits or whether the lower bound needs its own coverage somewhere. I won't assume the zero case behaves one way or the other without looking at the logic.

The unknown-disk test mixes two concerns. It checks 404 on getPhysicalDisk (both overloads) and getMapIndex for "no-disk", then 403 on the locate and stop-locate jobs. I'm cutting it down to the forbidden checks and renaming it to unknownDiskIsForbiddenOnTheLocateJobs. The Javadoc that described both halves goes with it. After this, ResteasyUriInfo may no longer be used in this file. If so, its import should be dropped to keep the build free of warnings. The same goes for ApplicationTaskResponse, whose only use here was the DONE check I'm removing.

Other classes move in step. CageViewLogicTest drops its own array, duration, texts and assertDone, and PortsViewLogicTest drops its own array, texts and assertDone. The base texts takes a varargs path. That covers the cage version's single field and the ports version's nested path. The base assertDone also appends task.getMessages() to the failure text, which helps when a task fails. I need to make sure no test anywhere still declares a private method with one of these names and an incompatible signature. A private static method with the same signature would not compile either, because it would hide the inherited protected one with weaker access. A conflict would appear if it were non-static, or if its return type differed.

For verification, the whole module's tests should compile and run against the shared base. PhysicalDiskViewLogicTest should still assert exactly 400, InvalidParameter.LOCATE_TIME and String.valueOf(max) for a duration of max + 1. It should also assert a forbidden status for each locate-job call on "no-disk".